The test suite has fully qualified class names written inline, such as java.util.Arrays in the history e-mail test, and its import blocks are out of order. This makes the tests harder to read and inconsistent with each other. The goal is plain imports in a consistent order, with no change in behaviour.

In HistoryEmailTest, the check that the row background colours come from the expected palette calls java.util.Arrays.toString(aColours) twice, writing the package name out each time. The file already imports java.io.File and other classes normally, so this inline qualification is just inconsistent. I'll import java.util.Arrays and shorten both calls to Arrays.toString. The assertions compare the same strings as before, so the test should pass or fail exactly as it does now.

The same cleanup applies to the other test classes. Inline uses of android.content.Context, android.preference.PreferenceManager, android.widget.ScrollView and android.graphics.Bitmap become imports, and stray or misordered import groups get sorted. I need to check that each new import doesn't collide with an existing simple name in its file. No test logic changes, so all I need to confirm is that everything compiles and the suite keeps its current results.